When the subject list request succeeds over HTTP but the server returns a non-zero "code", the caller's listener is never notified. Anything waiting on completion, such as a loading state begun in onStart, is left hanging. The listener should receive a failure result, along with the server's response, on both the teacher and school paths.

Today both request handlers in SubjectGetter parse the response into a JSONObject and read "code". Only when it equals 0 do they deserialize "data" with Gson, cache the list through cacheSubjectList, and call listener.onCompleted(true, list, ""). Any other code falls out of the if silently. The existing comments even note that no onCompleted follows onStart in that case. So a server-side error is indistinguishable from a request that never finishes.

The fix is an else branch in each handler that calls onCompleted(false, null, responseString) when the listener is non-null. It mirrors the null check used on the success path. I pass the raw response because it is what the handler has on hand, and callers can pull out whatever message they need. The cache must not be touched on failure, and it isn't. I also update the two comments to describe the new behaviour. The catch block's handling stays unchanged and probably deserves its own look. A test should feed each path a response with a non-zero code. It should assert exactly one onCompleted(false, null, response) call and no cache write.